Progress and loading dialogs in the image preview, live notice and QR code screens are handled through several separate `DialogUtils` helpers. Each has its own method names (showProgress/dismissProgress, showLoading/hideLoading, showProgressDialog, dismissLoading), and they live in different packages. The preview presenter also takes its collection checks from an older common library. These screens should use one shared progress-dialog helper and the app's current collection utilities. Screen behaviour must not change: the same dialogs appear and close at the same moments, and taps on cancelable dialogs still behave as today.

`SuccessivePreviewPresenter` shows and hides a progress dialog in several places. `windowDrawnAndCanAnim` opens one with `DialogUtils.showProgress(target, true)` and dismisses it on both branches, whether or not a child view exists at the current pager item. The paged-data success and `onFail` callbacks dismiss it only while `isFirstVideo` is set. `onRightRefresh` opens a non-cancelable one before `loadMore`. The like click opens one and both HTTP callbacks close it. All of these go through `com.netease.yanxuan.common.talnolor.util.dialog.DialogUtils`. Other screens reach for a different `DialogUtils` under `common.yanxuan.util.dialog` with `showLoading`/`hideLoading`. The naming is inconsistent and there are two copies of the same idea.

I plan to move every call site to `app.ui.dialog2.ProgressDialogUtil`. The mapping I use:
- a show call with a boolean becomes `showProgressDialogCancelable(target, flag)`, passing the same flag through, since that second argument is probably the cancelable flag;
- a show call without one becomes `showDefaultProgressDialog`;
- every hide, dismiss or dismissLoading becomes `dismissProgressDialog`.

The alternative would be to keep one of the existing `DialogUtils` classes and point everything at it. But those classes sit in feature-level packages with method names that clash with each other. A single helper in the shared `app` namespace fits the other shared utilities these files already use, such as `app.util3.ResourceUtil` and `ThreadUtil`.

The same file imports `CollectionUtils` from `com.netease.libs.yxcommonbase.collection`. I want it on `app.util3.CollectionUtils` as well, so it no longer depends on that library. The new class probably has no overload of `isEmpty` for maps, so the checks on `structureDateMap` become `isMapEmpty`. This applies in the setup path that calls `recordLogAndClose`, and in `onZoomOut`, which returns early when the map is empty or `currentPos >= structureDateMap.size()`. I still need to confirm that `isMapEmpty` treats null as empty the way the old check did. Otherwise a null map from `dataTransformer.getMap()` would fall through and fail later.

Some edge cases need care:
- `PreviewFullScreenVideoViewHolder.onPrepared` dismisses the dialog even after `tryToPlayVideo`, which never opened one. The new dismiss must therefore do nothing harmful when no dialog is showing.
- Several callers cast a `Context` to `Activity`. That stays as it is, because the new helper still takes an `Activity`.
- `windowDrawnAndCanAnim` opens and closes the dialog in the same call. That ordering stays too, and the dismiss has to run before the holder starts playback.

The same swap is needed in `FragmentItemVideoPresenter`, `PreviewFullScreenVideoViewHolder`, `LiveNoticeAnchorViewHolder` and `QrcodePresenter`, and the old `DialogUtils` imports have to go from each. Once nothing references them, the old helpers can probably be deleted. I still need to search the rest of the project for remaining callers first. The shared API registration also touches loading and progress dialog factories, so I should check that it still agrees with the helper these screens now use.

A test should cover several behaviours:
- The cancelable flag passes through unchanged: true for the like action and the initial window-drawn step, false for right-refresh.
- Each show has a matching dismiss on both the success and error paths of the like request and of the first paged load.
- Dismissing with no dialog showing is harmless.
- On the collection side, empty and null lists or maps lead to `recordLogAndClose` during setup.
- `onZoomOut` returns early for an empty map or an out-of-range `currentPos`, and proceeds when the position is valid.